The CompositeSubscriptionFactory declares what it provides with an unclear type name, rx.q.b. Nobody reading the factory or the injection graph can tell what it supplies. It should state the RxJava composite subscription type by its real name, so the binding is readable and matches the presenter module's provider.

Right now the factory implements Factory<rx.q.b>. Both get() and the static proxyProvideCompositeSubscription return that type, and they hand back whatever PresenterModule.provideCompositeSubscription() gives, passed through Preconditions.checkNotNullFromProvides. The name rx.q.b says nothing. The module method is named for a composite subscription, so the value is almost certainly rx.subscriptions.CompositeSubscription. I'll import that class and use it in the Factory type argument and both return types. Some other factories are getting the same treatment, for example SchedulerFactory moving to rx.Scheduler, so this keeps the generated code consistent.

The proxy method name, the module call and the null check all stay as they are. Only the declared types change. I still need to confirm that PresenterModule.provideCompositeSubscription() really declares CompositeSubscription as its return type. I also need to check that every injection site expecting this binding uses the same type, or the component won't compile. A test should pin down two things: get() returns a non-null CompositeSubscription, and a null from the module throws a NullPointerException.